The loading-dialog class in the passport SDK utils is spelled MProgrssDialog, with a letter missing. The misspelling is in every import and field type that uses it. It should be spelled correctly everywhere, so that searching and autocompletion work and new code doesn't copy the typo.

The dialog class extends ProgressDialog, and its declaration and both constructors carry the name MProgrssDialog. PDManager.showProgressDialog returns that type and constructs it. Several holders keep a field of that type: this executer, PassPortExecuter, GFManager, PopWindowManager, GFAddAdapter and GFHomeAdapter. The cause is just the typo. I'm renaming the class outright rather than adding a correctly named subclass or alias. An alias would leave two names for one thing, and the misspelled one would live on in the existing callers.

A Java rename also means the source file has to move to match the new public class name. Then every import, field declaration, return type and constructor call needs updating in the same change, or the build breaks. Behaviour must not change. Once I'm done, I still need to grep for any leftover "MProgrssDialog" text, including anything that might refer to the class by name. The real test is that the project compiles and a progress dialog still shows and dismisses as it did before.